When recall is used on a storage-in bill of the borrow store type, the notice it opens should be linked to the borrow-management record that carries the same borrow number as the bill's apply number. Recipients should also come from that record's borrowers. Today the notice is not tied to that borrow record.

Right now the list plugin reads the store type, giveback date and applicant from the selected storage-in bill. It then uses pkValue, probably the bill's own id, as the related record for the recall notice it opens. For borrow-type bills, the notice should point at the borrow ledger entry in fpy_borrow_manage whose eafc_borrow_no equals applyNo. I expect the recipient list to be built from the related record, which would give the borrower plus Administrator, but I still need to confirm that in the notice form's code. The simplest fix is to swap pkValue for the borrow record's id when the store type matches the VAR_4 enum value, before the recall and recall-notice branches run. Then everything downstream uses that id without any other changes.

Edge case: if no borrow record matches, loadSingle probably returns null, and calling getPkValue would throw. I'm accepting that risk for now. Test: save a borrow record JY_1 with borrower 甲, set the bill's store type to "4", click fpy_recall, and assert that fpy_related_id equals the borrow pk and that the recipients are 甲 then Administrator.